The loading-indicator utility class is named CustomeroadingIndicatorDialog, which looks like a typo for "custom loading". The misspelling spreads to every activity that shows a progress spinner around a network call, including the user settings screen. Anyone who searches for "Loading" won't find it, and it reads as a mistake. The class should have a correctly spelled name that every caller uses. Show and dismiss behaviour must not change.

In the user settings screen, the contact-update request calls CustomeroadingIndicatorDialog.showProgressDialog(this) before enqueuing "biz/shop/shop/updatecontact". It calls CustomeroadingIndicatorDialog.dismiss() in onResponse right after reading the response body and before checking the result, so the indicator closes on both the error "0" path and the error path. It dismisses again in onFailure before the network toast. Nothing is wrong with that flow. Only the name is wrong. I'm renaming the class to CustomLoadingIndicatorDialog and changing only the import and the three call sites here. The surrounding control flow stays as it is. I considered keeping the old name as a deprecated alias or subclass, but that leaves the typo searchable and adds a second entry point. A straight rename across the codebase is cleaner.

The rename has to reach every user of the class at once, or the build breaks. That means the shop, waimai deliver, shop setting and register activities, probably more, and the class file itself in the utils package. I still need to search the whole project for the old identifier, including any XML or reflective references, to be sure nothing is missed. No test pins down behaviour that changes. The real check is that the project compiles and that the progress dialog still appears and closes on both response and failure in these screens.